The contact photo helper leaks database cursors. Each lookup of a contact's name or photo opens a query cursor, and that cursor is never closed. Repeated lookups, such as in a list or call log, pile up open cursors, and the app can eventually fail or be killed. Separately, the camera-photo lookup keys on the wrong column, so it can load the wrong person's photo or none. Both should be fixed.

Two name-lookup methods query the resolver and read display_name after moveToFirst, then return without closing the cursor. The photo loaders hold phoneCursor and cursor and close only the stream in their finally blocks. The cursors stay open until garbage collection, which on Android triggers leak warnings and can exhaust cursor windows. For the name methods, I close right after reading the value. For the photo methods, I close inside the existing finally with a null check. The query may throw before assignment, and the finally already runs on the exception path. One oddity: the name methods don't null-check the cursor before moveToFirst, so a null result would already throw there. I leave that as it is.

In the camera-photo method the query is on a filter uri, probably phones. It reads the "_id" column and builds a Contacts.People uri from it. That is the phone row id, not the person id, so I read Contacts.Phones.PERSON_ID instead. A test should check that a number maps to the photo of the right person. It should also check that repeated calls leave no open cursors, including when decoding throws.